Tests that need a signed-in teacher have no common way to get one. Each test either sets up login state by hand or skips the real login flow. We want the shared Robolectric test base to be able to sign in the seeded stub-server teacher through the actual login screen and land on the main screen. Tests then exercise the real login path and stay consistent with the stub server's seed data.

AppTestCase already starts a StubServer statically and offers helpers such as launch, waitFor and follow, along with shadowOf from Robolectric. What it lacks is a way to reach MainActivity as a logged-in user. Faking that by writing preferences or database rows probably diverges from what the app really stores, and it skips the login request to the stub. So I'll add a static helper that drives NewLoginAndRegistActivity the way a person would. It types the seeded mobile and password into login_phone_edit and login_pwd_edit. It ticks the clause checkbox via ll_clause_ico, because login probably refuses without agreement. Then it clicks login_btn. The credentials go into protected constants next to the server field, documented as matching stubs/server/seed-accounts.json, so the two stay visibly tied. I still need to confirm that file holds exactly 13800000001 / 123456.

The login call is asynchronous, so I'll use waitFor until peekNextStartedActivity is non-null, then follow it and cast to MainActivity. One edge case is a different next activity, for example if the clause click toggles state off or login routes elsewhere. Then the cast fails loudly, and that failure is useful. A test should pin down that logIn returns a live MainActivity backed by the seeded account.